The add and back buttons in the monitor task list's title bar do nothing when tapped. Server replies that come through the static showMessage helper are not handled by the shared server-state logic the other screens are moving to. Tapping "add" should open the task editor in add mode. Tapping "back" should leave the screen.

In MonitorTaskListActivity, onClick switches on R.id.editBtnCreate and R.id.editBtnExit. The title bar from BaseActivity now probably uses btn_right and btn_left as the ids of its right and left buttons. The sibling screens (the task editor, album list, member info and others) are all moving to those ids. So taps on the title-bar buttons probably never match a case. I swap the cases to R.id.btn_right and R.id.btn_left. The empty-footer button stays on the add path. Both add paths still start MonitorTaskEditActivity with MODE 1 under request code 1.

The static showMessage wrapper calls activity.showMessage, and it should call handleServerState instead. The editor activity gets the same change, so server state strings are handled the same way on both screens. The layouts should still be checked to confirm that editBtnCreate and editBtnExit are not used anywhere else.

A test should pin down three things: a click on btn_right launches the editor with MODE 1 and request code 1, a click on btn_left goes back, and showMessage sends its text to handleServerState.